Several local variable names in the heart plugin don't describe what they hold, which makes the code harder to follow. In the block listener's heart-shape detection, the two flags are called success1 and success2, but they record whether the heart pattern matched along the X axis or the Z axis. The range lookup stores the oldest heart in a variable whose name says "closest". The allowed-blocks loader calls block IDs mob IDs. Rename them so each name matches its meaning, with no change in behaviour.

In the block listener, the loop over startBlockToCheck, which runs from 0 while it is below 10, sets two flags to true. It then walks heartWidthTemplate twice. The first walk offsets along X and clears the first flag when a block's type ID differs from the material. The second walk offsets along Z and clears the second flag. After the loop, the first flag sets direction 0 and the second sets direction 1. So the names success1 and success2 hide the only thing that matters about them: which axis matched. I'll rename them isHeartX and isHeartZ. Every read and write changes with them, including the early break and the two branches after the loop.

The same goes for the plugin class. checkWithinHeartRange skips hearts that are out of range, inactive or not whole, and among the rest it keeps the one with the smallest created value. That is the oldest heart, and the comment before its return already says "Return the oldest heart in range", so currentClosestHeart becomes currentOldestHeart. Both places where that method is defined need the same edit. The allowed-blocks loop parses block IDs, so strMobID becomes strBlockID.

These are purely local renames with no public API, config key or logic touched. Existing behaviour should stay exactly the same. A regression check should confirm that a heart built along X still yields direction 0 and places the chest, and that one built along Z yields direction 1.